The trip detail screen no longer builds. Several calls on the tab strip and its tabs use short, unclear names (`a`, `d`, `f`) that do not match the TabLayout API the project compiles against. The three places that show the map-switch dialog use an `instanceof Dialog` check the compiler rejects. The screen must compile again and behave as intended: one labelled tab per trip day with the first selected, tab changes logged by position, the matching day tab selected while the list scrolls, and the map-switch dialog opening from each spot. Other screens using the same widgets need the same treatment.

In `TripDetailNewActivity`, the tab strip `tabHost` registers an anonymous `TabLayout.OnTabSelectedListener` through `tabHost.a(...)`. Inside it, `onTabSelected` logs `tab.d()`. The day tabs are built in a loop that calls `tab.a(...)` with the `txt_day_unit` string, and `addTab(tab, true)` runs only for the first one. Both scroll handlers call `tab.f()` to move the selection to the day being viewed. The surrounding code already uses real names on the same types, such as `newTab`, `addTab` and `getTabAt`, and the listener interface and `TabLayout.Tab` are named properly. So the single-letter calls simply do not resolve against the TabLayout we build against, and I read them by what they plainly do: adding a listener, reading a position, setting text and selecting a tab.

I am mapping each one to the public method it clearly stands for: `addOnTabSelectedListener`, `getPosition`, `setText` and `select`. I am not adding a wrapper or helper. Other screens have the same problem, and the companion edits in `TripDetailViewActivity` and `NewVersionUserLoginActivity` use these names, apart from `setText`. Calling the library directly keeps every screen consistent and adds nothing new to maintain. The day label keeps its current formatting. The `i + 1+""` expression still gives "1" for the first tab, and I leave that alone.

The dialog blocks are the other compile error. `MapSwitchDialog` is probably not a subclass of `android.app.Dialog`, so `dialog instanceof Dialog` and the `(Dialog) dialog` cast are rejected as inconvertible types. I could delete the branch and call `dialog.show()` directly. However, the same instanceof-then-`VdsAgent.showDialog` shape appears elsewhere, including `MapH5Activity`, and I want to keep it. Widening to `Object` before the test and the cast makes it compile without changing its meaning. If `MapSwitchDialog` really is not a `Dialog`, the check is false at runtime and `dialog.show()` runs, as intended. If it ever becomes one, the `VdsAgent` path takes over. I apply this to all three spots where the dialog is built: the current-to-next spot case and the two cases that use `getCurSetOffName()`.

On edge cases, `getTabAt` can return null in both scroll handlers, and the existing `tab != null` guards stay in place, so `select()` is never called on a missing tab. The bottom-of-list branch still selects by `currentDay`. The first-visible branch still subtracts 1 from `header.getDay()`. I am not changing either offset, even though they differ. Whether `currentDay` is a valid index at the end of the list probably still needs a look, but this work is only about making the code resolve. Further files change too, and any remaining screen that calls these widgets by the short names needs the same renames before the build passes.

For verification, the first check is that the project compiles. After that, a test or manual check on a multi-day trip should confirm a few things. There should be one tab per day with the formatted labels, and the first tab should be selected. Tapping a tab should log its position. Scrolling the list should move the selection to the matching day. Scrolling down to the last completely visible item should select the `currentDay` tab. Tapping a spot in each of the three cases should open the map-switch dialog.